HttpClient repeats the same "no request" guard in connect, writeBody and getResponseCode, which throw an IOException when no connection was prepared. This happens, for example, when setBody gets a malformed URL. Each method should still fail the same way, but the rule should live in one place so it can't drift.

Today connect, writeBody and getResponseCode each check whether this.connection is null and throw IOException("no request") before touching it. The three copies are identical. A fourth caller, or a change to the message, would need every copy updated by hand. I want one private accessor that does the null check and hands back the HttpURLConnection, so each guard becomes a single call on it. A shared boolean check would still leave every caller dereferencing the field itself.

Behaviour must not change. The exception type and its message stay the same. In writeBody, the request method is read through the accessor, and the non-POST path still calls this.connection.connect() directly. That is fine because the accessor has already proven the field non-null. getInputStream and any later methods probably deserve the same guard, but that still needs a look. A test should pin down two things: each of the three methods throws IOException("no request") when setBody was given a malformed URL, and a prepared connection still connects and reports its status.